After a shot, the board sometimes drops bubbles that are still attached to the ceiling. This happens when their only link upward runs through a neighbour on a lower or sideways path. Any bubble joined to the top row by some chain of bubbles should stay, and only truly loose bubbles should fall and score.

The floating check after `placeBubble` probably decides support too locally. It either looks only at a bubble's upper neighbours or sweeps the grid top-down in one pass. A cluster whose link to the ceiling bends, like (1,2), (1,3) and (2,3) hanging off (2,1), is then marked unsupported and dropped. That shrinks the grid and adds drop points to `newScore` that the player should not get. I plan to mark support with a flood fill that starts from every occupied cell in row 0 and spreads through all hex neighbours in any direction. Whatever stays unmarked falls. Re-running a row sweep until nothing changes would also work, but it is harder to reason about and costs more than a single traversal.

The neighbour offsets need care, because they depend on row parity. Cells at the grid edges also have to be bounds-checked. The test builds a bent support chain away from the shot, then fires a matching shot that resolves elsewhere. It pins both `Host.count(board)` and `board.newScore`, so any wrongly dropped bubble shows up in either figure.